Some screens call the launcher with names it does not offer, so they cannot open their targets. Those screens include presentation lists, presenter cards and the app user directory. The launcher should answer to those names: open and show a presentation, open a presenter, open a poster presenter, open an app user, and open the presentation search with a mode and parameters. This keeps those screens working without rewriting each caller.

Right now the ActivityLauncher object offers openPresentationDisplay, openPresenterDetails, openPosterSpeakerDetails, openAppUserDetails and openPresentationSearchWithParams. It already has one alias of the same kind, launchPoster, which forwards to openPosterDisplay. Several callers use other names. These are openPresentation, showPresentation, openPresenter, openPosterPresenter, openAppUser and openScreen. Where each of those names is called still needs a look. Other changes going in alongside this one take the same approach of adapting the called side rather than the callers. One is a trackAction alias for reportEvent. Others mark fields @JvmField so Java code can reach them directly.

I add thin @JvmStatic forwarders next to launchPoster, so Java callers can reach them statically. Each passes its arguments through unchanged, so behaviour stays identical to the existing targets. I don't rename the existing methods, because other callers probably depend on them. openScreen takes an Int option and a HashMap of params. I document that mode 9 means one session's presentations. A test should check that each alias starts the same intent as its target.